The end-to-end routine test creates a routine through the create sheet, tests it, saves it, disables it and re-enables it, but it stops at checking that alarms are scheduled. It never checks that an alarm going off actually runs the scenario. The test should prove that firing a light's alarm turns on that light and the other lights in the scenario.

Today the test ends once re-enabling leaves two scheduled alarms, one for each of DESK and SHELF under the saved routine's requestCode, and the stored routine is enabled again. Nothing exercises what the alarm does when it fires. A broken receiver, or a bad intent payload such as a wrong light_id extra, would still pass. I am extending this same scenario rather than writing a new test, because it already has a real saved routine with scheduled alarms. I am also renaming the test so its name says it covers the alarm switching the scenario.

First I set every fake LIFX light's power to "off" so an "on" result can only come from the alarm. I take the scheduled PendingIntents from the shadow alarm manager, pick the one whose light_id is DESK, and pass its saved intent straight to RoutineReceiver.onReceive. Because the server calls happen asynchronously, I idle until both DESK and SHELF report "on". Then I assert both, which pins down that one light's alarm also drives the scenario's other light.